In the delivery menu edit list, tapping an unselected day always hands the meal screen the value "Y". The row's actual edit status never reaches it. Because of that, the meal screen cannot tell whether the user may change the day for that row. It should get the row's real edit status.

The row click listener in DeliveryMenuEditAdapter only fires when subDate?.isSeleted is not "Y". It then calls onSubDateSelected(subDate!!, "Y"). That second argument is a fixed literal, so it says nothing about the row. The meal screen reads that argument as the edit status, where "1" means the day can be changed. With "Y" it never sees "1", so a row that should allow a day change behaves like one that doesn't. The fix is to pass items[position].editStatus, and use orEmpty() so a null status becomes "" instead of crashing or leaking "null". I'll extend the comment above the listener to say what the meal screen does with the value.

Edge cases: position inside the click lambda should still match the bound row. It's worth checking that the adapter rebinds on changes so the captured index isn't stale. The receiving side probably compares against "1" already, but that needs a look. A flow test should tap a row whose editStatus is "1" and check that the meal screen allows a day change. It should also check that a row with any other status does not.